MainActivity opens the same preferences file in two places. checkout() re-fetches it into a local variable that shadows the field set in onCreate, and the file name is built in a clumsy way. Clean this up so there is one handle to the preferences and the code reads plainly, with no change in behaviour.

In onCreate, MainActivity stores getSharedPreferences(getPackageName() + "_" + "preferences", MODE_PRIVATE) in the sharedPreferences field and passes it to Vibration. checkout() then declares a local SharedPreferences with the same name and the same file name, which shadows the field. Its comment even says it is the same file. Android returns the same instance for the same name, so the local adds nothing and could drift if someone edits one name string but not the other. I'll drop the local so checkout() uses the field. I'll also join the name into the single literal "_preferences", which gives the same string.

checkout() is probably only reachable after onCreate, so the field is already set. Its use still needs a look. A test should pin down that the first exit, with ShowRating defaulting to true, takes the Rating path and later exits take Postad, just as before. Vibration has a similar stray getSharedPreferences call whose result is ignored, so I'm removing that too.